AuthJob's entry point is named execute2, so it does not match the standard execute method that jobs are expected to expose. Callers that run jobs through the usual execute contract may never trigger authentication. AuthJob should start through the same method name as other jobs.

AuthJob extends Job<PlayerData, AuthDataBean> and overrides a method called execute2. That method validates the source data, failing with code 2010201 when PlayerData or the video id is missing, and then sends the auth request. Inside the ticket-update callback, after a passport failure sets isDealPassPortFailed, the job re-authenticates by calling AuthJob.this.execute2(). The odd name breaks from the execute entry point that callers probably use for jobs. I want to rename the override to execute and point the recursive re-auth call at it too.

Since the method carries @Override, the Job base class has to declare execute (or rename its own execute2) for this to compile. I'll check that, and also any other subclasses and callers that still use execute2. The isDealPassPortFailed guard should still limit re-auth to a single retry, and I'll confirm that. A test should check that calling execute on invalid data fails with 2010201 without sending a request, and that a ticket update re-runs authentication once.